When the server answers a purchase report from finishPaymentOnServer with -1, meaning it could not confirm the purchase, the report is given up after one try and recorded as a failure. An unconfirmed answer should be retried, the same as a failed connection.

Today the loop in finishPaymentOnServer decides whether to retry through a separate retry flag. Only the ConnectivityException handler sets it to true, and that handler also sets result to -1, bumps attemptCount and sleeps 30 s. A -1 that extend returns directly therefore ends the loop after one call. I want -1 to mean "not confirmed, try again" whatever its source, so I drop the flag and make the loop condition result == -1 && attemptCount < 3. That is simpler than setting the flag in a second place, and the exception path behaves as before. The ClubTest case that expected a single report, finishing within 10 s, no longer fits, so it goes.

One edge case needs a look before I rely on this. attemptCount only grows, and the sleep only happens, inside the catch. So if the server keeps returning -1 without throwing, nothing bounds the loop and nothing spaces out the calls. The counting and the pause probably have to apply to every -1, not only to exceptions. A new test should cover that: a server that always answers -1 gets called a limited number of times, the call then returns false, and no ICU is granted.